The poster crop image view no longer lines up with the highlight view it drives. It reads and writes highlight members under names and meanings the highlight view does not use: the screen rectangle, the image-space crop rectangle, the limit rectangle, the focus flag, the paints, the border colour, and the layout method. As a result, the crop screen's drawing, dimming, hit-testing, dragging and zoom-to-highlight are out of step with the highlight. The view should use the highlight view's current members, so that cropping behaves as before and the shared crop rectangle still gets its value.

Right now the view treats `cropRect` as the integer screen rectangle and `displayRect` as the float rectangle in image coordinates. It gets the screen rectangle from `getDisplayRect()`, bounds moves by `limitRect`, and keeps a float copy in `drawRect` that is handed to `PhotoCroppingBaseActivity.cropRectStatic`. It decides on dimming and zooming from `dimOutside`, paints with `paint`, `dimPaint` and `clearPaint`, and uses `borderColor` for the outline. The highlight view it works with should be the source of truth for these names. The naming this view uses looks like an older scheme. The roles have shifted: the screen rectangle is `drawRect`, the image-space rectangle is `cropRect`, and the bounds are `imageRect`. Probably I should confirm each name against the highlight class before touching anything.

So this is mostly a rename, but it is not a blind text swap. `cropRect` and `drawRect` trade meanings, so every use has to be mapped by role, not by spelling. Wherever the code needs on-screen pixels, I use the new `drawRect`: bounds checks against `getLeft()`/`getRight()`, the width and height used for the zoom factor, the circle radius in hit-testing, and the invalidation rectangle. Where it works in image space, I use the new `cropRect`: the drag offsets and the point mapped through `getImageMatrix()`. The old float `drawRect` becomes `highlightRect`. The comment about `cropRectStatic` aliasing the same RectF has to follow that rename. The aliasing itself does not change: `cropRectStatic` is still assigned the same object, so the later `set()` calls still write into the highlight's rectangle.

For the move branch, the logic stays the same. I scale the finger distance by the ratio of the image-space width to the screen width and offset the image-space rectangle. Then I clamp left/top first and right/bottom second, now against `imageRect`, and recompute the screen rectangle with `computeLayout()`. The redraw region stays the union of the old and new screen rectangles, inset by -10. The circle hit test likewise keeps its 20 px threshold and takes its centre from the computed layout rectangle. `getDisplayRect()` becomes `computeLayout()` in both touch paths.

The focus flag `dimOutside` maps to `selected`. That covers three places: the zoom trigger after the matrix update, the branch between a plain black rectangle and the dimmed clip, and the choice between the focus and no-focus paints. The paint that gets colour and stroke-width calls becomes `outlinePaint`, and `borderColor` becomes `highlightColor`. One thing I have to check in the highlight class is whether `paint` and `outlinePaint` are the same object. After this change the `drawRect` and `drawPath` calls still pass `paint`, while the colour and stroke are set on `outlinePaint`. If they are different objects, the border would not pick up its colour.

I considered keeping the old names in this file and adding aliases on the highlight side. I prefer to adapt this view instead. Two vocabularies for the same rectangles would make the already swapped `cropRect`/`drawRect` meanings even harder to follow. Nothing else needs to change if the highlight view already exposes these members.

To test this, I would drag a rectangle highlight past each edge and check that it stops flush with the image bounds. I would also drag one larger than the bounds and check that it ends flush right and bottom. A circle highlight should pick an edge when pressed within 20 px of its rim. The outline colours should be 0xffef04d6 for circles and 0xffff8a00 for rectangles before the highlight colour is applied. Finally, `cropRectStatic` should reflect LANDSCAPE versus PORTRAIT/SQUARE forcing after a move.